The navigation screen breaks after the viewer is recreated, for example on rotation. Selecting or reselecting a tab, or acting inside a page, can reach a listener that has not been set again yet, and that fails. The tab callbacks also take the second tab to be the bookmark list, so if the tabs are ordered differently, the wrong tab (or none) reports the bookmark list. The navigation screen should survive a rotation and keep showing its Contents tab. Tab events should reach the listener only when one is set, and the bookmark callback should fire only for the real bookmark tab.

Today the TabLayout's OnTabSelectedListener calls listener.onDisplayTOC() for position 0 and listener.onDisplayBookmarkList() for position 1, in both onTabSelected and onTabReselected. It calls the field directly. The NavigationListener wrapper built in the pager adapter's getItem works the same way, calling listener.onDisplayTOC() and the other three callbacks on the field each time. The wrapper is meant to pick up a later setListener. But nothing covers the window before one arrives. After a rotation the fragment and its pages are rebuilt, and a tab selection can fire while the field is still null. That is probably where the recreated navigation screen falls over.

Putting a null check at every call site would scatter the same guard over eight places. NavigationFragment already implements NavigationListener. So I route everything through its own onDisplayTOC, onDisplayBookmarkList, onSelectedItemTOC and onSelectedItemBookmarkList, and those read the field when invoked. I still need to look at those four methods and make sure each one skips the call when listener is null. The wrapper's doc comment should then say it forwards through these guarded callbacks. Inside the anonymous class I have to write NavigationFragment.this explicitly, because the wrapper declares methods with the same names and a bare call would recurse into itself.

The hard-coded position 1 is a second problem. The adapter keeps a pageItems list, and the bookmark tab is whichever entry equals PageItem.PageBookmark. That need not be index 1 if the set of pages changes. So the tab listener looks up pageItems.get(tab.getPosition()) on the pager's NavigationPagerAdapter and compares it to PageBookmark. Position 0 stays treated as the TOC tab. Tabs that are neither produce no callback, as before, and the comment above the listener should say this.

A test should open the viewer and show the navigation screen, then recreate the activity while navigation is on screen. It should then check that the rebuilt TabLayout still exists with "Contents" at tab 0, and that nothing fails before a listener is attached. Separately, BACK should close only the navigation screen and leave the guide in place, which depends on ViewerFragment popping its child back stack on key up only.